The cell views and the code that builds them pick their behaviour by comparing a raw integer type against 0, 1, 2 and 3. Nothing in those comparisons says which kind of cell each number means: the recording/video cell, the top cell on the choose screen, the bottom cell in the picker list, or the preview cell. This makes the layout, drawing and scrolling rules hard to read, and it makes it easy to pass or check the wrong number. Please make every place that creates or checks a cell type use named values. Behaviour must stay exactly as it is.

At the moment BaseCellView branches on `type` as a bare Int in many places. The init `when` sends 0 and 3 to `initRecordOrPreViewData`, 1 to `initTopData` and 2 to `initBottomData`, and `onLayout` has the same three-way split. `canMove` and `canNotScroll` single out 1. `onSizeChanged` reacts only to 3. The inner-line setup treats 0 and 3 differently, and the draw helpers test 1, 2, or 0/3 together with `!mFullState`. Reading the code means remembering that 0 is video, 1 is top, 2 is bottom and 3 is preview, and nothing checks that the remembered mapping is right.

The values come from outside the class. `CellViewBase3.fetchCellView` switches on them too. `fetchRecordCellView` defaults `type` to 0, `calculate` returns 0 for 0 and 3, `CellAdapter` passes 2 and `ChooseActivity` passes 1 in three places. So the magic numbers are spread across the record feature, and the fix has to reach every one of these sites at the same time. Otherwise a reader sees names in one file and numbers in the next.

`calculate` already takes a parameter annotated with `@RecordC.CellViewType`, so the project already treats these as typed int constants grouped under RecordC. I'll use named constants there: `TYPE_CELL_VIDEO`, `TYPE_CELL_TOP`, `TYPE_CELL_BOTTOM` and `TYPE_CELL_PREVIEW`, with the values 0, 1, 2 and 3 respectively. I'm not switching to an enum or a sealed class. That would change the parameter type of the BaseCellView constructor and of the factory helpers. The cell classes are created by reflection in `fetchRecordCellView`, so constructor signatures are probably looked up by parameter types. Changing `Int` there risks breaking the lookup for a readability fix. Keeping plain Ints with the existing annotation leaves every signature unchanged.

The main edge case is value identity. The constants must equal the old numbers exactly, because stored or passed values elsewhere, such as the default argument, still flow through as Ints. Unknown values currently fall through every `when` in BaseCellView without a branch, and `canMove` and `canNotScroll` treat anything other than 1 as non-top. I keep that fall-through as it is. The grouped branches stay grouped, so video and preview still share init, layout and background/line drawing. Only preview recomputes inner lines on every layout. Video computes them once, guarded by `cellRectHasInit`. The comment above that block still says "Type 0" and "Type 3". It stays correct numerically, but I should probably reword it to use the names.

Files that did not import RecordC before need the import. `CellAdapter` is one of them, and I should also check `ChooseActivity` and `CellViewBase3`. `fetchChooseCellView` and the other factory helpers should be checked for any remaining literal types that I haven't found yet. The rest of `CellViewBase3.fetchCellView` should be checked too, in case it has a branch for the top type.

A test should pin down that the four constants keep the values 0 through 3. It should check that `calculate` returns 0 for the video and preview types and returns `value` unchanged for top and bottom. It should check that `canMove` is true only for the top type, and only when `canDownloadMove` is set. An instrumented or Robolectric check that a preview cell still triggers `refreshPreviewViewOnSizeChange` while a video cell does not would confirm that the refactor left behaviour unchanged.